After the user model's identifier field was renamed, the registration screen still reads the saved user ID, nickname and icon URL from an older session field. Registration should keep storing these three values from the current session user info, so the app builds and stays consistent.

After a successful registration, the response body is handed to UserInfo.parse. Three values are then written through SettingsPrefs.saveUserValue under KEY_USER_SESSION_USER_ID, KEY_USER_SESSION_NICK_NAME and KEY_USER_SESSION_USER_ICON_URL. They are read from UserSession.getInstance().currentUser. Everywhere else, the session user is reached through userInfo. Its numeric identifier is now uin, not userId, and the account name is now userName. So currentUser here probably no longer compiles, or at best points at a different object from the one the rest of the app reads.

I will read from userInfo instead: uin for the ID, and nickName and iconUrl unchanged. The preference key names stay the same, so values already saved keep loading. I still need to check that UserInfo.parse fills the session's userInfo before these reads. A test should register and then check that the three stored preferences match the parsed uin, nickName and iconUrl.